The activities and adapters still cast every findViewById result by hand, and there are similar leftovers such as a needless toString on a String and intValue on an Integer. These casts add noise and draw lint warnings. Clean them up without changing behaviour, so the code reads better.

In AlbumImagesActivity, rcv_selectedimages is cast to RecyclerView and selectedCountView to TextView. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts are redundant. I will drop both here and apply the same cleanup across the project. Because the fields keep their declared types, a wrong view type would still fail at runtime, just as it does now.

Some call sites have no typed target, for example a result chained straight into setEnabled or setBackgroundResource. There the result is inferred as View, which is enough because those methods are defined on View. Where a TextView import then goes unused, I remove it. Related redundancies, such as toString on String and intValue on an Integer array element, go too. No logic changes, so a build with lint plus a quick screen smoke check should be enough.